Tooltip positions and animation styles in the my-story screens are passed as bare integers: 1 and 3 for the anchor side, 2 for the animation. A reader cannot tell what these numbers mean without opening the tooltip library. Replace them with the library's named constants so the intent is readable and the code stays correct if the values change. Behaviour must not change.

Today `toolTipPos` starts at 1. The scroll listener in init sets it to 3 once `svMyStory.getScrollY()` is greater than half of `svMyStory.getHeight()`, and back to 1 otherwise. The tooltip builder then gets `anchor(anchor, toolTipPos)` and `animate(new TooltipAnimation(2, 400))`. The field comment even admits the numbers need explaining ("switches it between 1 and 3"). Nothing is broken in behaviour; the problem is readability. I'll use `Tooltip.TOP`, `Tooltip.BOTTOM` and `TooltipAnimation.SCALE`. I'm assuming they are defined as 1, 3 and 2, but I still need to confirm that in the library. If they don't match, this stops being a pure rename.

The same literals appear in `FragmentMyStory` and `ActivityLabTestResults`, so I'll change those in the same way to stay consistent. I'll also update the comments that name the numbers, so they refer to TOP and BOTTOM. The 400 duration and the 8000 auto-cancel stay as literals, since they are ordinary durations. There is no real logic to test. A quick manual check is enough: scroll past the halfway point and confirm the tooltip still flips side and animates the same way.